The chat collage bubble still talks to its image tiles and avatar through the old image-size type and the old "no overlay" drawable constant. The chat message items are moving together onto the newer image component API, and this item should follow so the chat message items use the same sizing and empty-overlay conventions. Nothing should look or behave differently: the four tiles stay at the 200 dp picture size and the avatar at 100 dp. The collapsed-image overlays should appear exactly where they do now, including the rule that the fourth tile gives way to the "more images" text.

Today the bind path for a collage sets each of the four tiles to `ImageSize.PICTURE_200_DP`, toggles their visibility by whether the matching image exists, and gives each tile an overlay. The overlay is the tile's placeholder when that image is collapsed and `Drawables.NONE` otherwise. The fourth tile has one more condition: when `moreCount != 0` it also gets `Drawables.NONE`, because the "more images" text sits over it. The avatar size is pushed through the holder's property delegate at index 7 as `ImageSize.PICTURE_100_DP`. The holder's `getAvatarSize()` reads that delegate back and casts it to `ImageSize`. Finally `executePendingBindings()` flushes everything so a recycled holder never shows stale values.

The need is to move this item onto the image API that the chat items are adopting. The user message item is getting the same treatment: `BabyloneImageSize` replaces `ImageSize`, and `EmptyDrawable.INSTANCE` replaces the old empty drawable constant. Its click and foreground calls are also being renamed to `setClickCommand` and `setOverlay`. The collage item already calls `setOverlay` and `setClickCommand`, so here the work is the size type and the empty-overlay value. Leaving this one file on the old types would keep a second sizing enum alive just for it. It would probably also stop the file compiling once the tile setters and the holder's interface expect the new size type.

I considered keeping `Drawables.NONE` and swapping only the size enum. The alternative of a shared helper that picks overlay-or-empty also crossed my mind. The first would leave this item on a different empty-overlay convention from the user message item. The second adds indirection for four one-line ternaries. So I replace the sentinel directly with `EmptyDrawable.INSTANCE`, and I keep each condition character for character. That matters most for the fourth tile, where the `moreCount != 0` clause must survive.

Edge cases: a null image must still get the empty overlay and be hidden. A present but non-collapsed image gets the empty overlay. The fourth tile must show its placeholder only when its image exists, is collapsed, and `moreCount` is zero. The avatar size cast in `getAvatarSize()` must match the value stored through delegate 7. If I change the setter but not the getter, reading it back throws a `ClassCastException` at runtime instead of failing at compile time. So both move together.

Beyond this file, `getAvatarSize()` is an `@Override`, so its return type has to agree with whatever interface the holder implements. That interface probably changes in step, and any layout or binding adapter that consumes the avatar size needs a look too. I also want to check that `BabyloneImageSize` exposes both `PICTURE_200_DP` and `PICTURE_100_DP` with the same pixel meaning as the old constants. Otherwise the bubble would silently resize.

A test should bind collages with one to four images and with more than four. It should assert that every visible tile gets the 200 dp size and that the avatar getter returns the 100 dp value. It should also check that overlays are the placeholder only for collapsed images, and the empty drawable otherwise. Rebinding a recycled holder with a smaller collage should clear the overlays and visibility left from the previous item.